On the verify-phone screen, "Next" only works if the app has kept a verification code from the send-code response and the user types exactly that code. When the response carries no code, the user gets "验证码不能为空" even after typing one, and cannot continue. The code should be checked in one place, by the server when the new password is submitted. The screen should only refuse an empty entry. Also, the resend countdown should stop when the screen is closed, not keep ticking after it is gone.

Today VerifyPhoneActivity keeps a `code` field. The "send" branch of onSuccess fills it by parsing `result.getData()` with fastjson. The `btn_next` handler then checks it. If `code` is blank it shows "验证码不能为空", whatever the user typed. If `registerCode` differs from it, it shows "验证码不正确". The user cannot proceed unless the send response holds the code, and the check duplicates one the server already does. The next step passes `registerCode` to the forget-password screen, and the server validates it when the new password goes through changePd.

I am dropping the local comparison completely rather than making it tolerant, for example skipping the check when the stored code is missing. A half check would still reject users whenever the two sides disagree. So `code`, the JSON parsing and the JSONObject import all go. The handler only tests `registerCode` for blank and then calls SkipUtils.toForgetPassNextActivity with the phone and the typed code. A comment notes where the real check happens. A wrong code now surfaces only at the password step, so the error from changePd needs to reach the user there, and I should look at how that screen reports failure. ForgetPassActivity has the same pattern and gets the same treatment.

In onDestroy I cancel `myCountDownTimer` after unregistering from EventBus, so onTick and onFinish don't touch a destroyed activity. This assumes the timer is always created before the activity can be destroyed, which I still need to confirm in the setup code. Tests should check three things: an empty entry shows the toast and does not navigate; any non-empty code navigates with the stored phone and that code; destroying the activity stops the countdown.